The DAO adapter classes extend an unclear base type, `androidx.room.f_2`, with opaque `c()` and `e(...)` overrides that take a `sqlite.SqlStatement`. They also read `BrowsingHistoryEntity` fields directly. They should build against Room's standard adapter API and the entity's real accessors. Then the delete path for browsing and search history compiles and runs against the Room version the app ships.

`DeleteAdapter` chooses its SQL by `kind`. Kind 0 deletes from `BrowsingHistory` by `id`. Any other kind handles `SearchHistory`, which the class doc says matches on query and systemCode. Binding follows the same switch and casts the entity, so a wrong type throws `ClassCastException`. The base class `androidx.room.f_2` and the names `c`/`e` are unclear and don't line up with Room's public contract. The statement type is `sqlite.SqlStatement` rather than `SupportSQLiteStatement`. Because this class deletes rows, it should extend `EntityDeletionOrUpdateAdapter<Object>`, not `EntityInsertionAdapter`. It should override `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The `kind` constructor and the SQL text stay as they are. The constructor takes `AppDatabase_Impl`, which I expect satisfies the `RoomDatabase` parameter, but that still needs a look. `BrowsingHistoryEntity` apparently exposes its id through a getter, so I'll bind `getId()` instead of reading the field.

The sibling adapters `InsertAdapter`, `InsertAllAdapter` and `EntityInsertAdapter` need the same move, and so does `DeleteStatement`'s override. Their `IsoDateTimes` calls must go through `INSTANCE`, and their `BrowsingHistoryEntity` reads must use getters. `SearchHistory` is still read by field in the sibling insert path, so I'll leave it alone. The bind-order comment still says `c()` and should be checked. A test should delete one `BrowsingHistoryEntity` and confirm that only the row with that id goes. It should also check that a `SearchHistory` delete removes only the row whose query and systemCode both match.